Click-handling helpers in the mvvmhelper ext package go by opaque names like a_2.b, a_2.a and a_2.a (the field). This makes call sites in screens, dialogs and tests hard to read. They should read as what they do: multi-view click binding, debounced click, and the shared last-click time.

Right now this screen binds its button through a_2.b(button) { ... }. The lambda receives the clicked view and compares it to button before launching ScanResultActivity. Elsewhere, a_2.a(view) { } is the debounced single-view click, and the field a_2.a holds the last accepted click time. DebouncedClickListener reads and writes that field to share one window across listeners. Nothing in these names says any of this. I want the helpers exposed as setOnclick for the multi-view binder, clickNoRepeat as an extension on View, and lastClickTime for the field. Renaming is the whole job here. Wrapping a_2 in new aliases would leave two names for one thing.

Behaviour must not change. The lambda still gets the clicked view, and the identity check against button stays as it is. Every caller has to move together: this activity, the fragments, the popups and dialogs, DebouncedClickListener, and the test reset helper that zeroes the time. A few spots import a_2 and will need their imports changed. The existing DebouncedClickListenerTest should still pass once it uses lastClickTime. A double click inside 500 ms runs once, and pulling lastClickTime back by 500 lets the second click run.